The photo diagnosis screen builds its API client through unclear wrapper names, `mla.a_2` and `pla`, instead of the standard Retrofit builder and Gson converter. Other screens are moving to the plain library types. This one should follow, so the networking setup reads the same everywhere and is easy to maintain.

Right now `PhotoDiagnosisActivity` sets up `api` by calling `new mla.a_2()`. It passes it `NetworkConst.HOST` and an OkHttp client that carries a logging interceptor, adds `pla.create()` as the converter factory, and then builds and creates `IApi`. The names `mla` and `pla` are unclear. The call shape matches Retrofit's `Retrofit.Builder` and `GsonConverterFactory` exactly. `TextDiagnosisActivity` and `DefaultRestClient` are being moved to those library types in the same way, so I'll switch this file to `Retrofit.Builder` and `GsonConverterFactory.create()` too.

I'll leave the builder chain as it is. Base URL, client and interceptor stay unchanged, and only the imports, the builder constructor and the converter factory call change. The no-argument `create()` should keep default Gson behaviour. That probably matches what `pla.create()` did, but I still need to check it. Afterwards I want to confirm that nothing else in the project uses `mla` or `pla`. A test should check that the built `IApi` uses `NetworkConst.HOST` and parses a sample photo-diagnosis JSON response the same as before.